Names around AuthServiceImpl mislead readers. Its credentials generator is called keyStore, its analytics sink is called transport, and callers hold it as sessionProvider or hold a profile store as useCase. Fields and references should be named after what they actually are, so RPC call sites read correctly.

Right now FinishMfaWithSession keeps its AuthServiceImpl as sessionProvider. It passes sessionProvider.keyStore.get() and sessionProvider.transport into executeRpc for "finish_mfa_verification". The keyStore field is really a Lazy<AnonCredentialsGenerator> and transport is an Analytics, so every call site suggests the wrong thing. The doc comment repeats those wrong words too. The problem starts at the AuthServiceImpl constructor. I'll rename its properties there to anonCredentialsGenerator and analytics, which match their types. That forces every reader to change: AuthServiceImpl's own RPC calls, the MFA list and start actions, the X subscription refresh, and this class. I'll also rename the holder field to authService, matching the rename in AnonCredentialsGenerator.

This is a pure rename, so behaviour must stay the same. The same objects and the same label go to executeRpc. Other files I can't recheck here may still use keyStore or transport and would fail to compile, so I need to search the project for them. A test should confirm that finishing MFA still passes the generator and analytics through under the same operation name.